The version check that the main screen makes sends the app's version name where the server expects the distribution channel. The server therefore cannot tell which store or channel a build came from, and it may return the wrong update. The real channel should be reported.

In MainModel the call to SettingApi.checkVersionV2 currently passes, in order, the cached global value, the version code as a string, the package name, then IntentUtils.getVersionName(application), and last the version code again, falling back to "1" when the code is not positive. The fourth slot is the channel parameter, so a version string like "1.2.0" is being sent as the channel. I'll swap in MetaDataUtils.getChannelName(application), which probably reads the channel from manifest metadata, and add its import. I'll keep the other arguments and the fallback as they are.

MineModel makes the same checkVersionV2 call and carries the same mistake, so it needs the identical fix, or the two screens will report different channels. I should still check what getChannelName returns when no channel metadata is set, null or empty, and how the API handles that. A test should mock SettingApi and assert that the channel argument equals the metadata value, not the version name.